When the Bucket tab is opened with an empty cart, it still shows the cart button. If a product is then added from a product list or the search sheet, the Bucket stays empty and does not show the new line. When the system has re-created the fragment, an empty cart can leave the cart button without its listener, so later cart updates fail. After a line is removed, the cart-update receiver may end up registered twice. An empty Bucket should hide the cart button, and it should show lines added elsewhere right away, including after re-creation.

In the load step, the code builds the list when `listProductModel` has items. Otherwise it clears the adapter, hides `cartbutton`, shows the empty view and calls `toolbarHome.setRightVisibleOrGone(false)`. After the if/else, it sets `cartbutton` to VISIBLE again, which undoes the hide on the empty path. Only then does it take `cartButtonUpdateListener` and call `calculateProcess()`. On a re-created fragment `toolbarHome` is probably null, so the empty path throws. The catch swallows the exception, and the listener is never assigned. The broadcast receiver then calls `cartButtonUpdateListener.onUpdate` on null.

I will take the listener and run `calculateProcess()` at the start of the try, so a later failure cannot leave them unset. I will set VISIBLE only in the non-empty branch and guard the `toolbarHome` call with a null check. I could instead wrap the toolbar call in its own try, but ordering the listener first removes the coupling between the two.

The receiver has a second problem. After a load that found the cart empty, there is no adapter, and `jsAddDataAndClearDataFromAdapterListener` has no rows to refill. So the receiver has to check `resViewBucket.getAdapter()` after updating the listener. If it is null, the receiver runs `GetListAndSetData` again and returns, so the full setup builds the list from preferences. The remove callback calls `onResume()` directly, and that registers the receiver again. I will call `unregisterBroadCast()` just before it so only one registration exists.

Related fixes are needed in the adapter. The default price has to be applied before the row total is drawn, not after. Click handlers need to ignore taps when `getAdapterPosition()` is NO_POSITION, which can happen because rows are redrawn while a tap is pending.

Tests should pin down several things. An empty bucket leaves `cartbutton` GONE. An UPDATE_CART broadcast on an empty bucket produces one row and hides the empty view, both normally and after re-creation. A line with price 0 shows the default price once the rows reload. A remove tap while the rows are redrawing opens no dialog and leaves the quantity unchanged.